The UI tests look up list rows by their text in more than one way. The class-extras, booking and payments tests use a helper that only scans the rows already laid out. The check-in history test loops over the children by hand. I want all of these tests to find a row by its text through one shared lookup, so the tests stay consistent and easier to maintain.

Right now `rowWithText` in AppTestSupport walks `getChildCount()` of a RecyclerView. It returns the first child where `hasText` matches, or null. Its own doc says it only works "once laid out". CheckInHistoryTest has its own loop that clicks every matching child rather than using the helper. I'm replacing `rowWithText` with a single lookup, `rowWith`, and deleting the old one. In this class that only means switching the participant lookup ("Alex") and the class-list lookup (`name`) to the new name. The `waitFor(... != null)` guards and the click on `relativeLayoutProgramParticipantContainer` stay exactly as they are.

The same rename has to reach BookClassTest and PaymentsTest. CheckInHistoryTest's loop collapses into one `rowWith(...).performClick()` call. That call now fails with an NPE if the row is missing, instead of silently doing nothing, which is the stricter behaviour I want in a test. I'm also clarifying the `hasText` doc: it matches on containment, not equality, so "Alex" matches "Alex Morgan". Separately, the null guards around `getAppIntegrationItems()` in the feature-opening helper and in `DashboardFragment.showCoreFeatures` go away, probably because that list is now never null. That assumption needs checking where the prefs are read. The tests should still open the participant sheet, unregister Alex with the "Unregister Alex Morgan?" prompt, book Sunrise Yoga, and reach the check-in history.